The onMeasure override in FavoritesReorderItemView is hard to follow. Its parameters are named measuredWidth and measuredHeight, but they are measure specs, not measured sizes. It then copies them into redundant locals. The running total it builds is called availableWidth, yet it holds the width already taken up by the fixed children. The doc comment calls this "used width", so the code says the opposite of its own documentation. I want the method cleaned up so the names match what the values are, with measurement behaviour left exactly as it is.

Right now onMeasure calls super.onMeasure and then measures four fixed children with the incoming specs: itemImageView, titleIconView, removeButton and reorderHandleView. After each one it adds getMeasuredWidthWithMargins to a counter. Last, it measures titleTextView through measureChildWithMargins, passing that counter as the used width and 0 as the used height. The doc comment says the title gets only what is left: a 400px spec with 260px used leaves the title 140px. The arithmetic is right. The names are what mislead. The parameters measuredWidth and measuredHeight read like measured pixel sizes even though they are MeasureSpecs. The counter is called availableWidth even though it is the sum of space the other children already take. widthSpec and heightSpec are plain copies. titleText is a local alias for a property the method can use directly.

I rename the parameters to widthMeasureSpec and heightMeasureSpec, which are the usual Android names and say what the values are. I rename the counter to usedWidth so it matches both the doc comment and the widthUsed argument it feeds. I drop the duplicate spec locals and the titleText alias and pass the originals straight through. I considered keeping widthSpec and heightSpec and removing the parameters instead, but the parameters are the real source, so the copies are what should go. The order of calls, the values passed and the super call all stay the same, so layout does not change.

Nothing outside this method should need editing, since Kotlin parameter names on an override do not affect callers. Named-argument calls to onMeasure would be unusual, but they are probably worth a quick search. A measurement test already in place, or a new one, should confirm that the title's measured width equals the spec width minus the fixed children's widths with margins.